Several listener fields and helper methods across the overlay and pane classes carry stray numeric suffixes, such as spectrumListener6, selectionListener4 and addListeners2. In some classes a field named spectrumListener actually holds a compound listener. These names are confusing to read and hide what each listener does. They should be consistent and descriptive, and behaviour must not change.

In this pane, a StateListener is stored in spectrumListener6. It is registered with the customizer for COMPOUND, SPECTRUM and SHOW_NAVIGATOR_CS changes and removed again in removeListeners. The suffix 6 means nothing. The same pattern shows up elsewhere: spectrumListener5, selectionListener8, selectionListener4, addListeners2, removeListeners3. In InfoLinesOverlay and PeakSelectionTool, a CompoundListener is misleadingly called spectrumListener.

I'm doing a pure rename and leaving the logic alone. Here that means spectrumListener6 becomes spectrumListener, which doesn't clash because the class already has a separate compoundListener field. Every use has to change together: the declaration, the assignment of the lambda, the addListener call and the removeListener call. A missed reference would fail to compile, and using the wrong field would silently leak a listener. In the other classes I rename the misnamed compound fields to compoundListener, and the numbered methods to attachListeners and removeListeners. No test should need to change. The build compiling, plus the existing behaviour that listeners are added and then removed symmetrically, is what confirms the rename.